In the Apertium part-of-speech tagger annotator, the field that holds the assembled part-of-speech description is called just `v`. Anyone reading the tag-parsing loop has to rely on a trailing comment to learn what it holds. The field should have a self-explanatory name so the parsing logic reads clearly and is easier to maintain. Tagging output must not change.

Right now `ApertiumPOSTagger` keeps a private String field `v` for the part-of-speech description. For each token it splits `posString` on "+", resets `v` to an empty string, and appends the text between "<" and ">" of every bit where `pos_begin` is above 0 and `pos_end` is above -1. It joins them with "+" except after the last bit. If `v` is still empty, the current bit minus its first and last character becomes the base. At the end `v` is passed to `AT.setPosString`. The logic is fine. The trouble is that a one-letter field name hides its meaning, and the comment on the declaration is the only clue. The comment itself is accurate, so I only need to rename the field.

I'll rename `v` to `posDescription` everywhere it appears: the declaration, the reset, the two appends, the emptiness check and the setter call. I'll keep the field-level state rather than turning it into a local. That would be a larger refactor, and it would mix a behaviour-neutral rename with a structural change. Other files are getting similar naming cleanups, for example `hTTPFunctionalities` and a misspelled array name in the web service form, so this fits that sweep. The field is private, so nothing outside the class should depend on the name, though a quick search for `.v` in the class is worthwhile. Existing tagging tests should pass unchanged, with identical posString and base values on multi-tag and untagged tokens.